BackgroundTask2 no longer matches the classes it works with. Its imports and many of its field and method references (icon disk cache, JSON and explore caches, app lock store, request queue, downloads helper, dependency container) use names those classes no longer have, so it does not build. Separately, any kind without its own case currently runs emoji font loader setup, so an unexpected kind silently starts unrelated work. The task dispatcher should build against the current collaborators, keep every existing kind's behaviour, and do nothing at all for an unknown kind.

BackgroundTask2 is a Runnable that switches on kind and casts first, second and third to whatever that kind needs. The job bodies are sound. What broke is the names they use. The icon lookup case reads cache.memory, cache.fallback, cache.iconFile, cache.remember, cache.deleteFile, cache.finish and cache.api, and builds IconEntry values. The app lock case casts holder.extra to AppGraph and calls ensureLoaded, config(), prefs and lockListeners. Other cases use DiscoveryFeed, ExploreFeed, ExploreCache.parse, queue.fetch, helper.context and log.report. The collaborators have moved on, so I'm updating every reference to the names they expose now. Examples are memoryCache, legacyCache, fileFor, putMemory, deleteWithEmptyParents, finishLoad, CachedBytes with its timestamp field, DiskCache.CACHE_MAX_AGE, listFilesRecursive, readCachedOrLegacy, BookmarkStore, Payload, parseExplore, cacheFile, enqueue, primary, onSuccess and AppLog.logError.

The default branch is a separate problem. Any kind without its own case falls into emoji2 setup. That code casts its arguments to MultiHandler, k_2 and a ThreadPoolExecutor, sets the executor under the loader's lock, and reports failure through the payload. An unexpected kind would hit a ClassCastException. That is thrown before the try, so it is not caught and escapes run(). The emoji code belongs with the library's own task kind, not in this app dispatcher. I'm dropping the branch and the ThreadPoolExecutor import, and rewriting the class comment to say unhandled kinds do nothing. I could keep a default that throws, but a silent no-op matches how the rewritten class comment treats kinds it doesn't know. Any caller that still builds this class with a kind meant for emoji setup needs a look, because after this it would quietly do nothing.

One naming clash needs care. Case 2 used app.auth.AppContainer as the response listener for the icon fetch, and the dependency container is also called AppContainer, in app.di. The listener is now CatalogImageListener, and case 4 casts to it as well. I'm referring to the DI type fully qualified as app.di.AppContainer and reading it from holder.diContainer rather than casting holder.extra.

For the app lock case I'm keeping the structure exactly as it is. The store is locked around load, read and commit. Enabling an unconfigured lock fails without writing. Enabling removes reset_at_ms. Disabling a lock that has a password writes now plus the delay, saturated at Long.MAX_VALUE. Listeners and the fragment are notified only after the lock is released. Only the names change. The no-change path calls showPinSetupDialog. The success path calls activityTracker.suppressLock and then refreshContent, and failure calls showPinError. The clock is read through invoke(). I should confirm with whoever owns the fragment and tracker that these are the intended hooks, because they read differently from the old names.

The icon flow keeps its rules. An empty host, or one longer than 512 characters, gets null. Lookup goes memory, then disk, then bootstrap, and disk and bootstrap hits are stored in memory. A corrupt file is deleted. A fresh entry returns with no refresh; a stale or future-dated one is delivered and then refreshed. If fetch throws right away, finishing with null releases the waiting callbacks.

Tests should check a few things. An unknown kind touches none of its arguments. An icon saved within CACHE_MAX_AGE makes no network call, while a stale one is delivered and then fetched. A host over 512 characters gets null. Clearing the cache reports false when a file survives. The app lock case still saturates near Long.MAX_VALUE and refuses to enable without a password. A download query that throws ends in onFailure, and a successful one in onSuccess.